The Robolectric test classes for the video list each carry their own private copies of the same small UI helpers. One finds a row in a tab's list by its title, one picks an options-menu item, and one taps a view, and the last two then let the app settle. PlayShareJobsTest and ManageJobsTest each define these, and the copies already differ in signature and in failure message. Tests should share one definition of these gestures, kept with the other shared device helpers. That way every suite finds rows and reports a missing row the same way, and a fix to one helper applies everywhere.

Today PlayShareJobsTest has three private overloads of row. The first takes a VideoList and a title and defaults to tab 0. The second takes a list, a tab and a title and goes through Device.page. The third walks a RecyclerView's children and compares each row's first_row_text with contentEquals, throwing "no row " plus the title. The file also has a private menu that clicks a menu item through shadowOf and then calls Start.Launch.settle, and a private tap that calls performClick and then settles. ManageJobsTest has its own version of each. Its row overloads take a tab or a page View, compare with getText().toString().equals, and throw "<name> is not listed". Its menu takes an Activity, not a VideoList.

Nothing is broken yet. The problem is drift. These are the same gestures, but they are copied per suite and have already diverged in parameter types and error text. The shared Device class already holds start, page and column, so the row, menu and tap helpers belong there too. I will add public static row(VideoList, int, String), row(View page, String), menu(Activity, int) and tap(View) to Device and import them statically in both tests.

For the shared versions I have to choose between the two existing forms. For row I keep contentEquals against the CharSequence, since it avoids the toString, and the "no row " message. I keep the page-View overload from ManageJobsTest rather than the RecyclerView one from PlayShareJobsTest, because a page is what Device.page returns and what callers naturally hold. menu takes an Activity, which covers VideoList and any other screen. I drop the title-only row shortcut instead of moving it. An implicit tab 0 hides which tab a test is looking at, and every caller can simply pass 0. That means each row(list, "x") call in PlayShareJobsTest becomes row(list, 0, "x"), including the ones inside select and in the multi-window drag test.

One call site needs care. The folder test walks the RecyclerView of a FolderItemList, not a VideoList tab. It now has to pass a View that contains recycler_view. The folder's window decor view works for this, because the new row looks up R.id.recycler_view inside whatever View it is given. That assumes FolderItemList has exactly one such recycler, or at least that the first match is the one the test wants. This probably holds, but I should confirm it against the layout.

ManageJobsTest loses its private menu, tap and both row overloads and gets the same static imports. Its key helper and fragment helper stay, since they are specific to that class. Any imports left unused in either test after the deletions, such as RecyclerView or TextView, should be checked and tidied. Device needs android.app.Activity imported, and it probably already has View, RecyclerView, TextView, R and shadowOf available, because page and column already work with views.

No new test is needed, because this is refactoring inside the test code. The existing suites are the check: every test in PlayShareJobsTest and ManageJobsTest should still pass with the shared helpers. One difference deserves attention. ManageJobsTest now matches titles with contentEquals instead of equals on a String. These agree for plain text, and a styled Spannable gives the same result too, since both compare only the characters, so a green run of both suites confirms the switch.